In darts, when signed in, the coach's banner that appears before any dart is thrown names the seat that throws first. If the player throws first, it should read "Aim for Sam", the player's own name. Today it can still show the guest label from the first match. That happens because the match is made again under the player's name once the user finishes loading, and the banner does not pick up the new name. A signed-in player should see their own name in the banner, not a stale guest label.

The coaching effect in DartsUi runs through TextDefaults.launchedEffect and is keyed only on hasCoachText, meaning whether both coaching strings are non-empty. When the user loads after signing in, the match is rebuilt with the seats labelled by the real name. Both coaching strings stay non-empty across that rebuild, so the key never flips and the effect never restarts. The banner keeps text built from the first match's guest label.

The fix is to key the effect on labelFor as well, using the two-key launchedEffect2 with hasCoachText and labelFor. A new match with new labels then restarts the coach. I could instead force a restart on every recomposition, or watch the match object. But the seat labels are exactly what the banner text depends on, so keying on them restarts the effect only when the text would actually change. I keep the existing comment but widen it to mention the labels. Whether labelFor changes identity only when the labels change still needs a look, because spurious restarts would flicker the banner.

The test signs in as "09120005206" and opens the darts page. The first thrower is random, so it plays up to 20 matches. In each one it waits for either an "Aim for" banner or the bot's first throw (throwCount > 0). It asserts that any banner reads exactly "Aim for Sam" or "Aim for Bot", which rules out a leftover guest label. When the banner names Sam, it checks that the DartsView turn equals mySeat, draws a snapshot and stops. Otherwise it backs out to "page/darts" and waits until "Play a bot" is laid out again. Running out of attempts fails with an explicit error.